The adapter nested in DiscoverGroupActivity is getting a clearer name, and the discover-group load-more listener still refers to the old one. Once the rename lands, the listener must accept and hold the renamed adapter, or the screen's paging breaks the build.

Today DiscoverGroupLoadMoreListener keeps a final field typed as DiscoverGroupActivity.GroupAdapter. Its constructor also takes that type, next to the activity, the LoadMoreListView, the DiscoverGroupManager and the DiscoverType, and stores each in a field. The nested adapter is being renamed to GroupListAdapter. DiscoverGroupLoadCallback and GroupPushClickListener switch their fields and constructors to the new name as well. If this listener keeps the old reference, it no longer compiles.

Java has no type alias. I could leave an empty GroupAdapter subclass behind for compatibility, but that would create two adapter types for the same role. So I retype the field and the constructor parameter directly. The assignments and the other parameters stay exactly as they are, so the listener's behaviour should not change. I still need to search for any remaining GroupAdapter references, including whoever constructs this listener. Those callers probably already pass the activity's adapter instance, which will carry the new type. A clean build is the main check, along with confirming that scrolling the discover list still loads further pages.